The Hilt base fragment for the add-value bottom sheet (and its sibling bases) refers to its component manager, its context wrapper and its component-holder interface through short, unclear names like Q9.h, Q9.j_2 and T9.b_2. Nobody reading or debugging these classes can tell which Hilt pieces they are, and IDE navigation or library upgrades give no help. These references should use the real Dagger Hilt types, so the fragment's injection wiring can be read and checked against the library. Runtime behaviour should stay exactly as it is now.

Right now HiltFragmentBase implements T9.b_2 and keeps a Q9.j_2 wrapper and a volatile Q9.h manager. generatedComponent builds the manager lazily with double-checked locking on componentLock. onGetLayoutInflater clones the inflater around a fresh Q9.j_2. ensureContext builds the wrapper once and reads the flag through X7.b_2.F. onAttach uses I_2.l and Q9.h.b to check that a second attach goes to the same activity. From how they are used, these names are probably GeneratedComponentManagerHolder, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity, so I want to spell them out.

I will build the wrapper through FragmentComponentManager.createContextWrapper, not a constructor call. That factory probably returns a plain ContextWrapper. The inflater path passes it straight to cloneInContext. The field is typed as FragmentContextWrapper, so ensureContext needs a cast there. I need to confirm the factory really returns that subtype for the Context overload; otherwise the cast fails at attach time. The manager keeps its constructor form with the fragment as argument. The volatile field, the lock and the first-call-only wrapper logic stay as they are. X7.b_2.F and I_2.l are out of scope for this pass and keep their current names.

The same pattern appears in EditRecordingBaseFragment, PremiumProBaseFragment and HiltBaseFragment, so I will update them together. In HiltBaseFragment the getDefaultViewModelProviderFactory return type also moves from F0_2 to ViewModelProvider.Factory, and its import changes with it. One comment there still mentions Q9.h and should probably be reworded. Any other Hilt base classes that use the same short names need a look too.

Because this should be a rename with no change in behaviour, tests should pin down the existing contract. generatedComponent returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater has a context wrapping the fragment. A second onAttach to the same activity passes. An attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Attaching also must not throw a ClassCastException from the new cast.